The start screen fragment reaches core platform features through vaguely named in-house helpers in cryptic packages: DelayUtils for random timing and view lookups, ResultUtils for job creation and navigation, and CoroutineBuilders for null checks and launching, plus ScopeProvider for lifecycle scopes. Reading the code means jumping into these helpers to learn that each is a thin wrapper over a standard Kotlin, coroutine, lifecycle or navigation call. I want the fragment, and the screens that share these helpers, to read as plain, recognisable library usage, with helper names that say what they do. Behaviour must not change.

Today StartFragment creates its two jobs with ResultUtils.newJob, launches coroutines through CoroutineBuilders.launchJob on a scope from ScopeProvider.scopeOf, checks parameters with CoroutineBuilders.requireParameter and requireValue, finds views with DelayUtils.findChildView, picks random durations with DelayUtils.randomLong and randomInt, and navigates through ResultUtils.navControllerOf. In onDestroyView it calls ResultUtils.stopJob and DelayUtils.releaseJob on each job. None of these names says what is happening, and the package names j3 and d3 are unclear. A name like CoroutineBuilders, for example, also holds the null checks, so the grouping tells a reader nothing.

My plan is to call the underlying libraries directly wherever a helper only forwards a call. Null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Jobs become JobKt.Job(null), which gives a standalone job with no parent. The scope becomes LifecycleOwnerKt.getLifecycleScope(this). Navigation becomes NavHostFragment.findNavController. Teardown becomes job.cancel(null) followed by JobKt.cancelChildren, keeping the same order and pairing as stopJob then releaseJob. I still need to confirm that stopJob and releaseJob really were cancel and cancelChildren, so I can be sure the swap is exact. The launch helper stays as a helper because the lambda-to-suspend bridge and the trailing flag argument, 2 here, are real glue. It moves to a coroutines package under the name launch, with the same argument order and the flag unchanged. DelayUtils holds real logic for random ranges and view lookup, so I move it to util.ScreenUtils rather than inline it, and its lookup method gets the clearer name findChildViewById.

I am choosing direct library calls over renaming every wrapper to something nicer. Renamed wrappers would still send a reader to another file to learn that they only forward a call. The standard names are already known to anyone who works with Kotlin on Android.

There are edge cases to watch. The loadDuration static still draws from the range 4817 to 5502, and it has to draw from the same sharedRandom. The progress step math stays the same: integer division of the duration and of the bar maximum by steps, which must be above zero. In the check branch, Intrinsics.checkNotNull throws a NullPointerException at that point if value is null. The nearby comment speaks of requireNonNull, so I should look at whether it still describes this correctly. The cascade of view lookups in onCreateView has to keep updating id before each lookup, so the error still names the first missing view.

Other screens use the same helpers: RatingDialog, SettingsFragment, FilesDialog and DetailsClickListener. All of them have to move in the same pass, or the old helper classes cannot be deleted. DetailsClickListener used a different scope getter, lifecycleScopeOf, and a different navigation helper, findNavController, so both versions of each collapse into one library call. I also need to check the remaining callers in files I have not opened yet, and any leftover imports such as FilesAdapter, before removing the old classes.

Tests should pin down that loadDuration lies within 4817 to 5502 inclusive. When the status is true, or when the URL is null or empty, the fragment should navigate to the mods fragment. A missing view in start_screen should raise an error that names the first missing id. After onDestroyView, both progressJob and checkJob should be cancelled. It would also help to check that a fresh onViewCreated replaces checkJob with a new, active job.